Robolectric UI tests force their own view sizes by measuring and laying views out by hand at made-up dimensions. One helper uses 1080×1920, others use 1000×1000, 1000×2000 or an unspecified spec. This does not match what the window would do, and it can hide layout bugs or make the tests brittle. The tests should let the real window lay the views out at the device's own size.

In the menu tab helper, awaitUntil idles the main looper for 100 ms. On each pass it then calls measure and layout on menu.requireView() at an exact 1080 by 1920, and afterwards asks the compose root to measureAndLayoutForTest before checking done. The doc comment says this imitates the window's drawing. It does not: the fragment's view is already attached to the activity window, so a layout pass at the emulated device's size runs anyway. Forcing a hard-coded size on top of that can disagree with the real frame and skew what Compose sees.

I'll drop the manual measure/layout, the exactly helper and the now-unused View import. The looper idle and the compose-root measure stay, and I'll update the comment to say the window lays the tab out at the device's own size. The same idea applies to the onboarding pager, the city and street lists and the chat list: each stops sizing itself by hand and idles the main looper so the window's layout pass attaches children. The existing assertions about visible children, clicks and text pin the behaviour. They should still pass once the layout comes from the window alone.